The members injector for BookingRateActivity supplies the activity's Picasso instance through a provider named eventBusProvider. The name suggests an event bus, and the code needs an explanatory comment to tell readers that the value is really a Picasso and goes into the picasso field. This is misleading for anyone reading or debugging how the booking rate screen gets its dependencies. The provider for the Picasso dependency should be named after what it provides, so the injector reads plainly and needs no comment to explain it.

Today the injector holds three providers besides the base injector: one each for RestRepository and LocalRepository, and a Provider<Picasso> stored as eventBusProvider. That name appears in four places: the field, the constructor parameter with its null assert, the static create factory, and injectMembers. In injectMembers a comment explains that eventBusProvider's value, a Picasso, goes into instance.picasso. The behavior is correct. The name is wrong, and the comment exists only to make up for it.

I'm renaming it to picassoProvider everywhere, so it matches restRepositoryProvider and localRepositoryProvider and the field it fills. Once the name says what it holds, the comment has nothing left to explain, so I'm dropping it. I'm leaving the constructor and create signatures alone in order and types. The change is only a parameter rename, so positional callers are not affected. The surrounding files probably need a look to confirm nothing refers to the old name. If BookingRateActivity has a real event bus field somewhere, that would have been the source of the confusion, and I should check that this rename doesn't collide with it.

The parts that must stay intact are easy to break in a rename. The null assert still checks the Picasso provider, the argument order into the constructor stays the same, and injectMembers still calls baseInjector before setting the three fields. A test should build the injector with mock providers and call injectMembers. It should check that picasso, restRepository and localRepository each get the value from their own provider. It should also check that a null instance still fails the way it does now.